The handler that builds BLE notify and read commands for a bike's services does not build cleanly against the Kotlin standard library. Wherever it unpacks a kotlin.Pair of service UUID and characteristic UUID, it reads members named `a` and `b`, which the library's Pair does not expose publicly. The handler should unpack each pair through Pair's supported public API, so it compiles and keeps working across stdlib updates. The commands it produces must stay exactly as they are: same service and characteristic, same notification descriptor, enable set to true.

In several branches, `BikeServiceResultHandler` takes a list of `kotlin.Pair` values. Each branch sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault` and turns every pair into a command. The notify branches cast the first element to `ServiceUuid` and the second to `BleUuid`. They fetch `BleUuids.notificationDescriptor()` and add a `CharacteristicNotifyCommand` with enable set to true. The read branches build `CharacteristicReadCommand`s from the same two values. In every branch, the pair is unpacked by reading `pair.a` and `pair.b` directly.

That direct access is the problem. As far as I know, the standard library's `Pair` keeps its backing fields private and offers the values only through `getFirst()` and `getSecond()`, or through `component1()` and `component2()` for destructuring. So reads of `a` and `b` don't line up with the library's public surface and fail to resolve when compiling against it. The fix is to read through the accessors. The surrounding logic doesn't need to move at all: the casts, the spec singletons (`GattSpecType1`, `GattSpecType2`, `GattSpecType5`), the descriptor lookup and the command constructors all stay as they are.

I could have used `component1()` and `component2()` instead, since that is what Kotlin destructuring compiles to and both pairs of methods return the same values. But `getFirst()` and `getSecond()` say plainly which slot holds the service and which holds the characteristic. That matters here, because swapping them would quietly build commands against the wrong UUIDs. I also won't add a small helper to unpack the pair. The same unpacking appears in six loops, but the code around each loop is already repeated per spec type, and a helper would only add indirection to a purely mechanical fix.

For edge cases, the order of first and second must be kept, since the service always comes first. The casts to `ServiceUuid` and `BleUuid` stay, so a pair holding an unexpected type still fails at the cast, just as it does today. A null element would pass through the accessor unchanged, just as with the field read. How the handler behaves with empty lists doesn't change, because only the element reads change.

The same pattern turns up elsewhere, so those places need the same treatment. `ModelProfile` builds notify and read commands from `UuidLabel`/`NamedUuid` pairs. `ConfirmationMapper` destructures a Boolean/String pair. `CacheControlInterceptor` reads the second element of a header pair. `ConfirmationMapper` also calls a few RxJava `Observable` methods by short names that are unclear, so I'll move the ones I can identify to their public names: `just`, `startWith` and `map`. I'll search the rest of the project for other `pair.a` or `pair.b` reads on `kotlin.Pair`, and probably for similar short member names on other library types, because anything I miss keeps the build broken.

A test should feed the handler a known list of service/characteristic pairs for each branch. It should check that the emitted notify commands carry the service first, the characteristic second, `BleUuids.notificationDescriptor()` as the descriptor and enable true. It should also check that the read commands carry the matching service and characteristic in the input order. Using distinct UUIDs for the two slots means a swapped `getFirst`/`getSecond` would fail the test. The list sizes should match the input too.